The promo card content casts its scope to an opaque type named `k.l_2`, which hides that it is the animated-content scope. Readers can't tell what the card renders inside. The scope should be typed by a clear, meaningful name, matching the rest of the UI code, with no change to behaviour.

Right now `PromoCardContent.invoke` receives its first argument as a plain `Object` and casts it to `k.l_2`, storing it in a local already named `animatedContentScope`. The variable name says what it is, but the type doesn't. Anyone following the code has to chase `k.l_2` to learn it's the animated-content receiver. I'll cast to `AnimatedContentScope` from the `animation` package instead and add the import. The cast target is the only thing I'm changing; the JSON promo, the composer and the rounded shape are left as they are. This only works if `AnimatedContentScope` is the same type that `k.l_2` refers to now, or the cast fails at runtime, so I still need to check how that package declares it.

The same cleanup is happening elsewhere. `ScreenContent` swaps `k.v_2` for `AnimatedVisibilityScope`. Other places that still cast to `k.l_2` probably need the same treatment, and I'll search for them rather than assume. I could drop the cast entirely, but keeping it holds the type check in one place. A test should render the promo card through its animated-content caller. It should pin down that the scope cast succeeds and that the card shows either the image or the text layout just as before.